Error reporting is split across two unclearly named logging classes, Logger2 and Logger3. Across files they are imported from different packages and reached through different key lookups (keyFor, forCode, forKey, withTag). This makes error-reporting call sites hard to read and keep consistent. Move every call site onto one clearly named monitoring API with a single key lookup, and keep what gets reported unchanged.

In the NTP fetch path of SocialCallbackAction, when no host returns a valid NTP time, the code builds the message "[ntp]:No valid ntp time fetched from hosts :" plus the host substring. It reports this with Logger3.logError, using Logger2.keyFor(NtpErrorCode.NTP_FETCH_EXHAUSTED), no throwable, empty format args and level 6. Other sites reach the same idea through logging.Logger2.forCode or monitoring.Logger2.forKey. The names say nothing about what the classes do. I want to move everything onto monitoring.Monitor.error with keys from monitoring.AnalyticsEventLogger.forKey, and I would rather do that than standardise on one of the existing Logger2 lookups.

The argument order stays the same: key, message, throwable, tag, args, level. So each call site keeps its values, including level 6 here and null for the throwable. Every importer of the old classes has to move in the same change, including the withTag("FABBugReporterTrigger") site in the Rx dispatcher. It is probably worth checking that nothing still imports the logging.* variants. A test should pin down that exhausting all hosts reports under NTP_FETCH_EXHAUSTED with the same message and level.